The database has no way to hand out the safe snapshot DAO, so code that reads or writes the safe's asset movements cannot get one from it. Callers need this DAO from the database to list, find, replace and delete snapshots.

MixinDatabase_Impl builds each DAO lazily from itself, as it does for tokenDao through _tokenDao, and exposes it through an override of the abstract accessor on MixinDatabase. It also lists every DAO class in the type converters map with an empty list. MixinDatabase is gaining an abstract safeSnapshotDao() that returns SafeSnapshotDao. Until the implementation overrides it, the class will not compile, and nothing can reach the safe_snapshots queries. SafeSnapshotDaoImpl is also moving to take a RoomDatabase, which lets me construct it with this.

I follow the existing pattern rather than building a fresh DAO on every call. That means a Lazy<SafeSnapshotDao> wrapping SafeSnapshotDaoImpl(this), an override of safeSnapshotDao() that returns its value, and a SafeSnapshotDao entry with an empty list in the converters map, matching the other DAOs. Keeping the map entry consistent probably matters wherever Room looks up converters by DAO class.

A test should get the DAO from the "account" database, insert a pending snapshot, then process a real one with a withdrawal. It should check three things: the pending row is gone, the snapshot can be found by its withdrawal hash, and the item reads back with the right type and amount.